The first-run set-password screen loses its dialog when the user leaves the app and comes back. onPause dismisses the dialog, and nothing brings it back, so the user sees an empty activity and cannot set a password. If no password has been saved yet, the dialog should reappear on return.

Right now onPause dismisses setPwdDialog if it is showing and sets it to null, and it does the same for the second dialog. The comment there says outright that neither dialog is re-created on resume. onResume only calls super, so after any pause (screen off, switching apps) the activity comes back with no dialog. That is a dead end for first-time setup.

I will rebuild the dialog in onResume, but only when setPwdDialog is null and the stored "pwd" preference is still empty. The null check avoids creating a duplicate. The empty-password check keeps the dialog from popping up again after setup has finished. I give it a new FirstSetPwdCallback the same way the activity probably does at creation. I still need to confirm that the SetPwdDialog constructor actually shows the dialog, or add a show() call. I also need to update the onPause comment.

A test should pause and resume before a password is saved and expect the dialog to show. It should also do the same after a password is saved and expect no dialog.